The refuel application test does not cover a receipt. Today zhangsan fills the add form with car, station, time, fuel grade, volume and amount, then saves or submits it, and no receipt document is ever attached. Nothing checks that the car picker, the station picker and the receipt area can be reached above the action buttons on a small 360x640dp phone. The test should attach a receipt when filling the form. It should confirm those fields are within reach of the commit button. It should also confirm that the receipt later appears in the detail view's documents panel.

The helper `file(submit)` opens the "加油申请" tile from zhangsan's task tab. It picks the car and station, types the volume and cost, and clicks either `btn_commit` or `btn_save`. The detail-side test opens the record and waits for "中石化滨江加油站" before committing. Nowhere does a receipt enter the flow. The test class already pins `w360dp-h640dp-xhdpi` as its qualifier, but nothing asserts that the form is usable at that size.

I will call `attach` with a named PDF, "加油小票.pdf", before clicking. Then, for the plate, point and oil-annex containers, I will assert `Screens.reachable` against `btn_commit`, matching the checks I am adding to the sibling cost tests. Opening the pickers probably queues activity-start intents on the shadow activity. I will drain `getNextStartedActivity()` until it returns null, so those stale intents do not confuse the `newIntent(c)` that follows the click.

On the detail side, I will add a `waitHas` for the receipt's file name next to the station check. That pins that the attachment survives saving or submitting and is shown in the documents panel. The comment on `file` should list the receipt among the fields filled. I need to confirm that `fl_oil_annex_container` exists in the refuel layout, and that `attach` in this test's helper base works with an `Activity` argument.